The helpers loadingFlag and runUnlessConfirmed take their state holders as the unclear type vt2. That makes them hard to read and awkward to call from Compose code that already holds MutableState values. They should take Compose's own MutableState type directly, so callers need no cast or wrapping.

Right now loadingFlag takes vt2 parameters for loading, errorMessage and result. It sets loading.value to true and errorMessage.value to false, then runs the action. runUnlessConfirmed takes a vt2 busy flag. All they rely on is reading and writing a value property, which is exactly what MutableState offers. The name vt2 says nothing about that, and it blocks callers that hold real Compose state. The fix is to import androidx.compose.runtime.MutableState and retype the parameters, keeping the generic T on result. I will not add an adapter or overload around vt2, since that would keep the unclear type in use. The bodies stay as they are.

The same retyping runs through other places that held vt2: ModelStatusLoader's state fields, the cast in TimedClassifyTask, and the SwitchLambda cases. Every caller of these two helpers probably has to pass MutableState now, and I need to check that. A test should confirm that loading is true and errorMessage is false once the action starts.